A treasure currently keeps a reference to its config file and reads chance values from it on every lookup. Everything else about the treasure, including the weighted list of result types, is fixed when it is constructed. If the config changes afterwards, chance lookups and the pre-built weighting can disagree. Each treasure should capture its configuration once, when it is built, so it behaves consistently for its whole life and no longer depends on the config object after construction.

Right now `Treasure` stores `config` and `path` as fields. The constructor uses them to read the animation, messages, blocks and chests-to-open once. But `getChance` goes back to `config.getInt(path + "chances." + ...)` on every call, and `readBlock` also reads through the stored fields. The constructor fills `resultTypes` by repeating each type `getChance(type)` times, and `chanceOf` probably calls `getChance` later too. So one treasure mixes a snapshot taken at construction with live reads. If the underlying config is edited or reloaded, those two views can drift apart, and the object holds the config alive only for this purpose.

I'll read every chance into a `Map<TreasureResultType, Integer>` backed by an `EnumMap`, inside the loop that already iterates `TreasureResultType.values()`. Each value goes into the map right before it is used to fill `resultTypes`, so the list and later lookups share one source. `getChance` becomes a map lookup. `path` becomes a local, and the `config` field goes away. `readBlock` becomes a static parser that takes the raw "MATERIAL:data" string, with the constructor passing in the `blocks.center`, `blocks.stairs` and `blocks.body` values. A cache keyed by path string would be the other option, but it would keep the config dependency, and the enum map is smaller and clearer.

Every enum constant gets an entry, so `chances.get` cannot return null during unboxing. A missing key behaves however `getInt` treats it, just as before. Nothing outside the class should need to change, though I'll check that nothing reads the removed fields. A test should build a treasure, then change the config's chance values, and confirm that chance-based results still use the original numbers. It should also check that each type appears in `resultTypes` exactly as many times as its configured chance.